The article screen's view callbacks carry opaque names (M1, t1, O1), so it is hard to tell which one shows a message, starts loading or stops it. The screen should expose them as readable view methods for showing a message, showing loading and hiding loading, with unchanged behaviour. The same screens also type their view instance against Dagger's Factory class where a plain Provider is all that is needed. They should use Provider consistently.

Today ArticleActivity overrides three view methods named M1, t1 and O1. M1 passes the message to ArmsUtils.snackbarText. t1 ends whichever gesture is in progress, refresh or load-more, and dismisses the loading popup on every call. O1 inspects refreshLayout's state. The bodies are fine; only the names are meaningless. Because they carry @Override, I cannot rename them in this class alone. The view contract they implement, probably the shared base view interface, has to declare showMessage, showLoading and hideLoading. Every presenter or helper that calls the old names has to move too, or the build fails. I keep the bodies exactly as they are so the refresh and popup handling does not change.

In the injection setup, viewFactory is typed as dagger.internal.Factory, although it only wraps this via InstanceFactory.create and is handed on alongside other Provider-typed values. Factory is a Provider subtype, so declaring the variable as javax.inject.Provider loses nothing. It lets me drop the Factory import, and it matches how modelProvider is already typed. Several fragments and activities repeat a similar setup block, so I apply the same retyping and import cleanup in each of them rather than leaving a mix. A test, or at least a compile plus a manual run, should confirm three things: the presenter still reaches the renamed callbacks, an error message still appears as a snackbar, and hiding loading still stops both refresh and load-more.